The ExerciseCard option tap handler no longer compiles against the current helper APIs. The reporter and animation helpers are now used directly rather than through an instance, the quiz report's duration argument has a different name, and the button styling call has changed. The tap behaviour itself should stay the same.

Today the tap handler in ExerciseCard returns early if the card is already answered. Otherwise it styles the tapped ShapeButton through applyStyle and computes the result as 1 when answerIndex equals the adapter position. It then reports through VideoDialogueReporter.instance.reportQuizResult with the elapsed time passed as pageName, and starts VideoLandingHelper.instance.animateSpringDown. The view model gets the result only in the animation callback. The other cards are moving to calling VideoDialogueReporter and VideoLandingHelper directly and to the quizDuration parameter name, so this file has to follow. Passing the elapsed time as pageName looks like a mislabel, and naming it quizDuration fixes that.

I'm changing only the call sites: setColors replaces applyStyle with the same color arguments. I keep the ordering as it is: report first, then the animation, with setAnswered set right after the animation starts so taps during it are dropped. A test should check that a second tap sends no extra report and no extra submit, and that the result is 1 only for the zero-based answerIndex.